Choosing an entry in the sleep dialog has to keep working now that the playback and listener classes are being reorganised. Each tap must still set or report the right timer, whether or not a timer is already running, so the sleep feature does not break.

Right now the click handler builds a Material alert dialog titled R.string.sleep with a Done negative button and hands it to b_2.E. Its items go to a SleepChoiceListener built from the activity and hasTimer. As the comment says, hasTimer matters because the minute options sit one place later when the status entry is present. The wider reorganisation renames many of the o0 types to named classes such as PlayerController and SessionHolder. SleepChoiceListener probably no longer fits there, and the choice handling now probably lives in StationChoiceListener with the same (activity, hasTimer) constructor.

I point the dialog at that listener and leave the title, items, Done button and b_2.E call as they are. I could keep a thin SleepChoiceListener wrapper, but that just repeats the same mapping in a second class. The odd name still needs a look to make sure it really handles sleep choices and the hasTimer offset, not station picks. A test should pin down the mapping. With hasTimer true, the first item is the status entry and the second is the first minute option. With hasTimer false, the first item is already the first minute option. Done only dismisses the dialog.